The test Javadoc in WidgetsServiceTest, and in the screen editor tests, begins with labels like "J14:" or "J8-J12". Nothing in the code defines these labels, so a reader can't tell what they point to, and they only make the comments harder to read. Each comment should say in plain words what its test covers. A related cleanup: the app sets its log level with the bare number 30. It should use a named level, so the setting reads clearly and stays correct if the levels change.

Every test method in WidgetsServiceTest has a one-line Javadoc that starts with a tag from "J14:" through "J18:". Examples are drawsFrameWithContainers, drawsPlaceholders, providerBroadcasts, serviceCommands, hostedWidgetUpdates and demoMaskAfterTrial. FrameConfigureActivityTest and the grid test do the same with "J5", "J6", "J7" and "J8-J12". The sentence after each tag already describes the test well. The tags seem to be references to some outside numbering that the project doesn't carry, so they add nothing for a reader. I'll drop the prefix and capitalize the first word of what remains. Each description keeps its exact wording. I won't write new descriptions, because the existing ones are accurate and rewriting them could quietly change what each test claims to pin down.

Where a class-level comment was built around the tags, I'll reword it as a plain phrase, for example "The screen editor: opening it, adding a widget and moving one." In the grid test I'll just remove the parenthetical. I should search the test sources for any other "J" followed by a digit, so no tags are left behind.

The same readability problem shows up in Widgets.initialize, which calls Log.setLevel(30). The levels in Log are private constants, so callers have to pass raw numbers. I'll make TRACE, DEBUG, PRINT, WARNING and ERROR public and change the call to Log.WARNING. The value is still 30, so behaviour doesn't change. Using the named constant is better than adding a comment next to the number, because it stays right if the numbers are ever renumbered. None of this touches test logic, so the existing tests only need to keep compiling and passing. No new assertions are needed.